Parameter null checks across the codebase go through a helper whose name, i_2.f in package r6, says nothing about what it does. This is true in RoundOutcome$DoubleWin and its serializer and in many other classes. Readers have to look up the helper to learn that it rejects null arguments. The checks should use the standard, self-describing Kotlin null-check entry point, with the same parameter names and the same behaviour.

Today the RoundOutcome$DoubleWin constructor guards its winner argument by calling i_2.f(team, "winner"). The serializer's deserialize and serialize methods guard decoder, encoder and value the same way. From how it is used, i_2.f is clearly a parameter null check that takes the value and the parameter's name, but the name hides that. The same call appears in many constructors, serializers and composable lambdas. Among them are RoundOutcome$CardPoints, ClearSeat, OpenGame, GroupCreated, GameViewModel.onEvent and the route screen lambdas. I will replace every use with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same shape and the same intent.

In files that imported r6.i_2, the import changes to kotlin.jvm.internal.Intrinsics. In files that used the fully qualified name, I write the fully qualified Intrinsics call. That keeps each file's style as it is. The name strings, such as "winner", "decoder", "encoder", "value", "it" and "$this$semantics", stay exactly as they are, because they feed the exception message. The unrelated imports, such as v7.f_2 and the y7/y6 types, stay. Before dropping r6.i_2 from anything, I still need to check whether it is used elsewhere for something other than this check. A test should pin down that constructing RoundOutcome$DoubleWin with a null winner still throws, and that the message still names "winner". It should also confirm that serialize and deserialize still reject null arguments.